The subscribers and presenters use an untyped Observer2 interface from standalone packages (reactive, disposables, schedulers, mainthread), so onNext receives a raw Object. They should use the standard RxJava Observer and Disposable types, typed to ResponseBody, so they fit the rest of the stack.

DazhaohuLogSubscriber implements Observer2 and imports Disposable from a bare disposables package. Its onNext takes an Object, casts it to ResponseBody, reads the body string and logs it under the "dazhaohu" tag. Nothing in the type system ties that cast to what the observable actually emits. The sibling subscribers (Qu, StartLog, Pao, PaoVip) and the presenters that build anonymous observers share this shape. The presenters also schedule with IoScheduler.IO and MainScheduler.get().

I'm moving everything to io.reactivex.Observer<ResponseBody> and io.reactivex.disposables.Disposable. Typing the observer, rather than keeping Observer2 as a thin alias, lets the compiler check the emitted type against what getNearby or getChatConfig return. The existing cast in onNext becomes redundant but does no harm, so I'm leaving it. The presenters need to switch to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. onSubscribe, onError and onComplete still need a look to confirm they match the new interface. The build itself is the main test: every subscribe call has to compile against the typed observer. A check that this subscriber still logs the body string on onNext would also help.